SidecarCompat's public methods have single-letter names: e, f, g and h. Because of that, WindowLayoutCallbackManager and the other callers are hard to read, and a reader has to look each one up in a class comment. Give the methods and the callback field names that say what they do, with no change in behaviour.

WindowLayoutCallbackManager calls compat.h to install the extension callback. It calls compat.g(token, activity) to register an activity once it has a window token, and compat.f(activity) when the last callback for that activity goes away. SidecarCompat's class comment spells out what these do: e is getWindowLayoutInfo, g is register, f is onWindowLayoutChangeListenerRemoved and h is setExtensionCallback. The field e also means two things, because there is a method e too. That makes compat.e(activity) next to compat.e easy to misread. So I'm naming them after what the comment already says they are: setExtensionCallback, register and onWindowLayoutChangeListenerRemoved, plus getWindowLayoutInfo and an extensionCallback field. Then the comment's mapping can go.

This is a rename only. The null check on sidecarCompat stays, and so does the token check that falls back to the attach listener. Every caller has to move with it: AttachStateListener calls g, and ConfigurationChangeConsumer reads e and calls e(activity). Any other references probably still need a search. Nothing new needs a test. The existing behaviour around registration and removal should still pass, and the build itself shows whether a call site was missed.